The sample table validates its per-sample arrays and searches its timestamps through helpers from a text-layout utility and a separate generic search utility, and it types its cue field with a type whose name says nothing about media tracks. Validation of constructor inputs is expressed as a state check, not an argument check. The media classes should rely on one shared media helper set, with input checks reported as argument problems and the cue field typed as a track. Behaviour of lookups must stay the same.

Right now the SampleTable constructor compares the lengths of flags, offsets and sizes against timestamps and hands each result to TextLayoutUtils.checkState, then stores the cues as an Unwrapper. The two lookup paths for sorted timestamps call SearchUtils.floorIndex with the inclusive flag false and SearchUtils.ceilIndex with true. Text layout has nothing to do with sample tables, and a length mismatch is a bad argument from the caller, not a broken object state. The same pattern appears elsewhere: SlowMotionSegments, ByteRange, PlaybackParameters and HeaderStripDataSource all guard constructor inputs with the same state check, and SeekTable searches through SearchUtils, so this is one consolidation across the media code rather than a local fix.

I am moving the checks to MediaUtil.checkArgument and the searches to MediaUtil.binarySearchFloor and MediaUtil.ceilIndex, keeping the exact boolean arguments (false for the floor lookup, true for the ceiling lookup) so results do not shift. Elsewhere, where something really is a state condition, as in the extractor selection of StateHolder2, MediaUtil.checkState is the right call, so I will not blanket-replace every check with the argument variant. The cue field and constructor parameter become SampleTrack; every caller constructing a SampleTable probably needs its argument type reviewed, and I still need to confirm that SampleTrack offers what readers of cues use.

The risk is that the new search helpers differ subtly from the old ones in how the inclusive flag or out-of-range values behave, which I still need to check. Tests should pin down that mismatched flags, offsets or sizes lengths are rejected at construction with the argument-style failure, and that floor and ceiling lookups on a sorted table return the same indices as before for exact matches, times between samples, and times before the first or after the last sample.